Several fields, locals and one method in the radio activity have names that contradict what they do, and this makes the code hard to follow. A boolean named for enabling actions is really the blink phase of the time display. The remembered URL of a failed metadata fetch is named as if it were the last fetched page. A method called "fetch" only posts results to the dialog. Cache task, store and binding fields are named as if they were metadata or loading things, and locals in the item formatter and progress code are misnamed. I want every name to say what it holds, with no change in behaviour.

Today the activity keeps state under misleading names. `actionsEnabled` is never used for actions. BlinkRunnable2 reads it and flips it to decide whether `timeView` is visible. `lastFetchedHtml` is set by TrackResultListener only when `onError` gets code -3 or -1. So it holds the last bad URL, and `hasNewHtml` uses it to skip refetching that URL. The saved-state key "LastBad7Html" already says this. `fetchTrackInfo` fetches nothing. It clears `pendingTask` and `pendingItem` and posts the dialog update to the UI thread. It is called from the metadata callback and also directly, with empty metadata, when a URL is skipped. The cache fields are just as confusing: `metadataTask` is a CacheSyncTask2, `loadTask` is a CacheStore, and `serviceReady` tracks whether the cache service is bound.

The cause is plain misnaming, and in `describeItem` it is worse. There the local `title` holds the URI, `title2` holds the album, and `showTitle` tests the album. A comment had to explain this. In the progress code, `trackDuration` holds `getPosition()`. I rename each one to what it holds: `blinkVisible`, `lastBadHtml`, `postTrackInfo`, `cacheSyncTask`, `cacheStore`, `cacheServiceBound`. The locals become `text`, `uri`, `album`, `showAlbum`, `position`, and the PlaylistBuilder local becomes `builder`. Once the album names are right, the apologetic comment in `describeItem` can go.

I could keep the names and add comments instead, as `describeItem` already does. But that is what makes the code confusing now, so I choose direct renames. I also leave the persisted key "LastBad7Html" as it is. Changing it would drop state saved before an upgrade, and it already matches the new field name in spirit. Logic, conditions and order all stay the same. The album/artist/year joining, the -1 position check that shows "0:00", and the space added before the URI only when text comes first are untouched.

Several of these fields are package-visible, so other classes must change with them. TrackResultListener calls `postTrackInfo` and assigns `lastBadHtml` in `onError`. The AudioServiceReceiver cancels and recreates `cacheSyncTask` on every state change. BlinkRunnable2 toggles `blinkVisible`, and its class comment must say so. CacheServiceConnection25 sets `cacheServiceBound` true on connect and false on disconnect. Comments that name the old identifiers need updating too: the one in the live-stream branch of the track-info path, and the one in `onError`. `loadTask` and `serviceReady` may be read somewhere else, and I still need to search the whole project for those. Reflection or string references to these names seem unlikely but are worth a quick grep.

Edge cases are only about staying consistent. `lastBadHtml` stays volatile because it is written from the callback thread. The restore path in `onCreate` and the save path must both use the renamed field under the same key. In `onStop`, `cacheSyncTask` must still be cancelled and nulled, and `cacheServiceBound` cleared after `unbindService`.

A test should pin the behaviour, not the names. `describeItem` with a title, artist "B" and year "2001" gives "Song (B, 2001)". A null item gives an empty body, and a title-less item gives the URI alone. `hasNewHtml` returns false for null and for the remembered bad URL. Error codes -3 and -1 set that URL and other codes do not. The saved bad URL survives a save and restore round trip under "LastBad7Html". The blink toggles visibility on each run. A clean compile also shows that no old names remain.